On the collection list, pulling to refresh while a load-more request is still running, or scrolling to load more during a refresh, sends a second request over the first. Both share one page counter, and page 1 replaces the list while later pages append, so the answers can arrive crossed. The list then shows the wrong rows or asks for the wrong page next. Only one list request should run at a time. A refresh asked for meanwhile should still happen once the first request answers, and an early load-more should simply be retryable.

Right now onRefresh sets page to 1 and calls personalPresenter.getCollectionList, and onLoadMoreRequested raises page and calls it too. Neither checks whether a request is already out. getCollectionList treats page 1 as a replacement of the adapter contents and later pages as appends. On a methodIndex 6 failure, returnErrorResult lowers page again so the next load-more repeats the same page. If a refresh resets page while a load-more is in flight, the late page-2 answer is judged against the new page value. A failure arriving then lowers a page the refresh already reset. The shared counter is the root of the trouble.

I want a single in-flight guard, requestPending, that both listeners check. The two cases get different treatment. A refresh is an explicit user gesture, so I don't want to lose it. I record it in refreshWaiting and run it once the pending request answers, through setRefreshing(true) and refresh(), so the spinner shows and onRefresh goes through the normal path. A load-more fired early is refused with collectionAdapter.loadMoreFail(), which leaves page untouched and lets the adapter offer the load again. I could drop the refresh instead, but then a pull would do nothing visible. Cancelling the running request would be another route, and I don't expect the presenter to offer that, so it still needs a look.

The flag must be cleared on every exit. That means the top of getCollectionList on any code, and the methodIndex 6 branch of returnErrorResult only, since other method indices such as the delete call don't touch the list. After clearing, both paths run runWaitingRefresh. There is one path that doesn't return through the listener. On code 40037 getCollectionList ends in goLogin, as deleteCollection does. Without an override the flag would stay set and block the list forever. So I override goLogin to clear requestPending and also drop refreshWaiting. Running the waiting refresh there would hit 40037 again and open a second login screen. BalanceActivity, CouponFragment and GuangguangFragment have the same refresh and load-more shape, so they get the same guard, with CouponFragment and GuangguangFragment clearing it only for their own list method index.

A test should check these cases. A refresh during a pending load-more sends no second request, and once the first answer arrives exactly one page-1 request follows. A load-more during a pending request calls loadMoreFail and leaves page unchanged. A failure with a waiting refresh still triggers that refresh. A failure with another methodIndex leaves the guard set. Code 40037 clears both flags and issues no further request.